With the care-location flag on, tapping the address in the booking preview opens the date/time picker instead of letting the member change where care happens. It should open the care-location sheet. There the member searches for an address and picks a suggestion. The sheet then shows the picked address as its summary and enables saving. Today the address search field cannot live in that sheet: it assumes its context is itself the lifecycle owner. It also offers no way to hand the picked address's parts to the sheet.

Today SelectAddressView observes queryInput.textLiveData with `context as LifecycleOwner`. Inside a bottom sheet fragment the view's context is usually a ContextWrapper, such as a theme wrapper, around the activity. The cast then fails and the view can't be built. I'll walk the ContextWrapper chain with generateSequence over baseContext and take the first LifecycleOwner. That keeps observing on the host's lifecycle, as the existing comment intends. Using a fragment's viewLifecycleOwner would be tidier, but the view only knows its context. If nothing in the chain is a LifecycleOwner, `first` still throws, so I'll reword the class doc to "be or wrap", which still says it throws.

The sheet needs the pick broken into parts, so I'll add setOnSelectionListener that takes the new common-ui AddressSelectionListener and adapts it onto the existing OnSelectionListener. A null selection text returns early, with no calls. The address is split on its first comma only. The trimmed first part goes to onNameChanged, and the rest, if there is any, goes to onPhoneChanged. The whole string goes to onAddressChanged. For onZipCodeSelection I take the last standalone five-digit run, because a house number can also be five digits and the ZIP sits at the end. If there is none, I pass null. Then I call enableSaveButton(true). A tap on use current location maps to onCurrentLocation. Nothing here calls onShowPopUpChanged.

Elsewhere, the preview activity's address tap has to show HooplaBookingEditLocation, and that sheet's popover import needs fixing. The sheet currently imports location.AddressSelectionListener, which has non-null parameters. It probably should use the common-ui interface, and that still needs a look. A test should set the flag, open the sheet, and check that save starts disabled. It should then push "12 Main St, Austin, TX 78701" into the input's textLiveData and check the summary reads "12 Main St\nAustin, TX 78701" and that save becomes enabled.